When the app starts before the phone has a location fix, the start point on the home screen never fills in with the place name. It stays empty or stuck on the "locating" text. A fix that arrives later should still place the start point.

Right now `onLocationChanged` takes every `AMapLocation` it is given. It stores it in `prevLocal` at once and then fires `tempInitLisener.onInitSuccess()` and the listeners. The AMap client also reports failed attempts this way, with a nonzero error code. So when there is no fix at launch, a failed result is probably what gets stored. Init is treated as a success, `getLocalStr` returns text built from an empty location, and the one-shot init listener is used up. When a real fix comes in later, the start point likely never recovers.

The smallest fix is to return early when `getErrorCode()` is not 0. That way only a good fix counts as the "first fix" for init and for `getLocalStr`, and I will update both doc comments to say so. I could instead have init report a fault on an error code. But the init contract says LocationOther is never sent, and a failed attempt is temporary, so dropping it and waiting is the better choice. A test should launch with no last-known location, wait, then simulate a good GPS fix and check that `tv_local_start` ends up showing the geocoded name and not the locating text.